The encourage-animation modifier calls padding and size helpers through opaque names such as PaddingKt.pj3yl and the SizeKt.ic2ljr4 field. It also passes a bare bitmask argument. This is hard to read and fragile. It should use readable, named Compose padding and fill-size calls, the same way the other screens do.

At present EncourageAnimationContent builds its root modifier with PaddingKt.pj3yl. That call takes bottom padding of 100 on tablets and 60 otherwise, plus a trailing mask of 7. It then chains the result with the precomputed SizeKt.ic2ljr4 element. It is unclear what those names mean, and the 7 only signals which arguments are defaults. A reader can't tell that this is "bottom padding, then fill max size" without knowing the library's internals.

I'll route padding through the shared ComposeInterop.padding helper, which the other screens are also adopting. It takes all four sides explicitly, so the mask argument goes away. I'll replace the cached element with SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null). That calls the fill helper by name, though the 0.0f fraction is still overridden by the default mask of 1, and I'd rather not keep depending on an unexplained static field. The order has to stay as it is, padding first and then fill, because swapping it would change the layout. The tablet/phone branch stays the same. A check should confirm the bottom inset is still 100 or 60 by WindowUtils.isTablet, with the content filling the remaining space.